The data binding classes cast observed LiveData to androidx.lifecycle.R4aCb_2, a type with an unclear name that is not a recognisable lifecycle type. The same goes for view models such as StatusViewModel that declare their LiveData that way. The bindings and view models should refer to the standard MutableLiveData type instead, so the code reads clearly and compiles against the real androidx lifecycle API.

In FeeDetailBinding, onFieldChange switches on the field index. Fields 0, 1 and 2 are price, unit3 and unit2. Each case casts obj to androidx.lifecycle.R4aCb_2 into a local that is never read. When the change id j is 0, the method sets the matching dirty bit (1L, 2L, 4L) and returns true. Otherwise it returns false. The cast only asserts the type, so the fix is to change what it names. I'll cast to MutableLiveData and import it, rather than write the full package name out each time. The other option is LiveData, which CarImageItemBinding already imports. But the registered fields are probably the mutable holders the view models expose, for example StatusViewModel.flagLiveData. MutableLiveData fits them and keeps the casts from failing at runtime. The dirty-bit logic and return values stay as they are.

This is not local to one class. The same cast appears in EvInfoBinding, CommentActionsBinding (including a method parameter type), ExpirationDateBinding, GalneDexFragmentBinding, HealthCheckReportBinding, BraviBexTimerBinding, CarLogSummaryBinding, RegisterDriverBinding and CarImageItemBinding. StatusViewModel declares its field with R4aCb_2 and also imports a strange Intrinsics that should be kotlin.jvm.internal.Intrinsics. I need to search the project for any remaining R4aCb_2 references before removing it. A test should pin down that a MutableLiveData change with id 0 on each field sets the expected dirty bit, and that a non-zero id returns false.